The dialog setup methods are named setDataChangedListener, but on GenericDialog the method sets the message text, both button labels and the listener. Nothing about it concerns data changes. The helper in Utils also passes these arguments under the names title, description and buttonText, which don't match what they do. The names should reflect real behavior so that callers stop misreading them.

GenericDialog.setDataChangedListener takes mainText, btn1Text, btn2Text and a GenericDialogListener and stores all four. onCreateView reads them once, so the call has to happen before the dialog is shown. The name only describes the listener, and "data changed" fits nothing here. The class comment repeats the name, so it needs to change with the method. Utils.setGenericDialog forwards its arguments as title, description and buttonText. That suggests a layout that doesn't exist: btn1Text always labels the OK button, and a null btn2Text selects single-button mode. I'll rename the method to setTextsAndListener and give the Utils parameters the dialog's own names.

GameMenuDialog has a method with the same name that only sets the listener, so setGenericDialogListener fits it, and the GameActivity call site changes with it. Since that class is already being touched, I'll also rename the vague resource field to logoDrawable and isFromRewarded to continueAfterRewarded, because that method continues to the next level rather than checking anything. Behavior must stay exactly the same. Any other callers of the old names still need a check so the build compiles.